The database download progress shows the wrong percentage, apparently because the two callback values are read in the wrong order. The event bus is also reached under several different names across the app. It should be reached one consistent way so the code stays readable and maintainable.

In downloadDb() the progress callback names its parameters (progress, maxProgress) and reports progress * 100L / maxProgress to notifyProgress. The downloader probably passes the total first and the current count second. If so, the ratio is inverted: the percentage starts huge and falls toward 100. A zero second value would also divide by zero. I'll rename the lambda parameters to (maxProgress, progress) so the formula matches what the downloader passes, and leave the arithmetic alone. I still need to confirm the parameter order in the downloader's callback interface. A zero total is possible and still needs a check. A test should pin down that notifyProgress receives values going from 0 up to 100 as bytes arrive.

The same method posts DownloadStartedEvent through AppEventBus.instance. Elsewhere the bus is reached through EventBus.getInstance(), EventBus.INSTANCE and EventBus.BUS, and some imports use the nested path content.EventBus.EventBus. I'm moving every caller to EventBus.instance and importing com.selbero.azimov.content.EventBus directly. Call sites that use the unclear short names a, b and c stay as they are and only change how they reach the bus. Any remaining callers of the old accessors still need a search.